The SSO login servlet only works when it is called under the server's own hostname. Behind a proxy or under an alias, it builds the EBS login address from whatever host the caller used, so login fails. Its diagnostic HTML output also exposes too much. It prints the issued session cookie value, every Set-Cookie header, full upstream page bodies and Java stack traces, and it echoes the cookie-name parameter unescaped. I want login to work under any name the server is reached by. The page must not reveal the session cookie, and a failed login should give a clear error rather than a crash.

Today `appsLogin` builds its first GET from `request.getScheme()`, `getServerName()` and `getServerPort()`, plus `/OA_HTML/AppsLogin`. Those values come from the incoming request, so the Host header decides where the servlet sends its own login traffic. When a proxy forwards a request under its public name, the servlet tries to log in through a host it may not reach, and the cookies it collects may belong to the wrong origin. The login page should be this server's page, not the caller's idea of it. The obvious alternative is a loopback address or the `HttpHost target` the code already builds, but both still depend on the request's scheme and port. Instead I'll read a per-server profile option, `XXAS_SSO_LOGIN_URL`, through a `WebAppsContext` from `WebRequestUtil.createWebAppsContext(request, null)`, and release its JDBC connection afterwards. Any `IOException` from that step gets wrapped in an `OAException`, as the rest of the class does.

The output is the second problem. This page is a running debug log. Each exchange prints all response headers, which includes Set-Cookie. Both `appsLogin` and `oamLogin` print the whole response body, and the redirect step prints the redirect body too. When the ICX cookie matches, the code prints `cookies.get(i).getValue()`. Every catch block writes `printStackTrace(out)` into the page. I want to keep the step-by-step trail, because it helps diagnose failures. So I'll skip Set-Cookie headers, drop the body and cookie-value lines, and send stack traces to the server log with plain `printStackTrace()`. The `icxSessionCookieName` parameter is echoed into the HTML in two places. A small `escapeHtml` helper will render it as text by replacing `&`, `<`, `>` and both quote characters.

Several failure paths need attention. `responseBody` starts as null and is only set when an entity exists, so the `indexOf` calls would throw a NullPointerException. Starting it at "" avoids that. The form parsing adds 14 and 46 to the `indexOf` results. When a marker is missing, those offsets become 13 and 45, and `substring` then throws or returns garbage. I'll treat `actionStart < 14`, `requestIdStart < 46` or a negative end index as "not found" and set the value to null. How the later POST handles a null `action` or `requestId` still needs a look. If `oamLogin` finds no matching cookie it probably returns null, and `response.addCookie(null)` is a poor way to fail. I'll check for null and throw "Username & Password Validation Failed", which the outer handler reports as an authentication error.

`CloseableHttpClient` is created inside the try block and never closed. I'll declare it at the top of `doGet` and close it in the finally block next to `stmt`. `close()` can throw `IOException`, and the inner catch only handles `SQLException`. Since `doGet` already declares `IOException`, that exception will propagate from the method.

I don't expect callers of `appsLogin` or `oamLogin` to change, because their signatures stay the same. The profile option must exist and be set on each server, and the deployment setup probably needs a look to confirm that.

The integration test should fix both behaviours. After a successful login it should assert that the page text does not contain the returned session cookie value. It should also repeat the same Basic-auth GET with an unrelated Host header, standing in for a proxy's name. That request should still return 200 and set the session cookie, which shows the login page address no longer comes from the request.